The message classes each use their own builder subclass and disagree on the name and parameter type of the dispatch override, so they do not line up with the shared base class. All messages should use one common builder and one dispatch signature, so that they compile consistently against the base.

Today DataMessage.newBuilder returns a per-message DataMessageBuilder cast from DEFAULT_INSTANCE.createBuilder(). Its dynamicMethod override takes a MessageMethod, and ordinal case 4 constructs a DataMessageBuilder around DEFAULT_INSTANCE. The sibling messages drift in the same way. Some name the override invokeMethod or dispatch, one extends MessageBase, and each has its own builder type. I want DataMessage to match what the other messages are moving to: the override is dynamicMethod(MethodToInvoke, GeneratedMessageLite2), and newBuilder and case 4 both use the shared MessageBuilder.

Keeping per-message builder subclasses would mean many near-identical classes for no clear gain. The body of dynamicMethod depends on ordinals, so I leave the case order alone; MethodToInvoke's constant order probably still needs a look to confirm it matches the old one. Callers that expect DataMessageBuilder from newBuilder will need updating, and I should check for them. A test should pin down that newBuilder returns a MessageBuilder, that dynamicMethod at ordinal 4 returns one, and that ordinals 3 and 5 still return a fresh DataMessage and DEFAULT_INSTANCE.